The interface in the mireria package that supplies pinned group headers to PinnedHeaderExpandableListView is named FileFilter, but it only declares updateGroupHeader. The name misleads readers into expecting file-filtering logic. Rename it so the name says what it does, with no change in behaviour.

Right now MireRiaActivity implements an interface called FileFilter. Its only method is updateGroupHeader(int groupPosition, View headerView). PinnedHeaderExpandableListView keeps the listener in a field named headerUpdateListener and takes it through setOnHeaderUpdateListener. So the type is really a header-update callback, and the name is the only misleading part. The class Javadoc on MireRiaActivity repeats the wrong name. I considered using a plain ExpandableListView callback or merging the method into ScanListener, but neither matches the setter's contract. Renaming to OnHeaderUpdateListener, after the field and setter, is the smallest fix that makes the name honest.

The interface declaration, both imports, the field type, the setter parameter, the implements clause and the Javadoc all change together. Any other implementers or imports of the old name still need a look. The setter's cast to MireRiaActivity stays as it is. A compile check plus one check that the header still renders on scroll is enough.